PayeeSummaryListViewModelFactory is typed against an interface called fc.a_2, both for the factory itself and for its eleven injected dependencies. The name is unclear and it ties this factory to something outside the standard injection contract. The payee, payments and transaction-details wiring is moving to the standard javax.inject.Provider, and this factory needs to follow. Otherwise the components that build it cannot hand it standard providers, and it cannot be handed on as one. Its behaviour must stay the same: it builds a fresh PayeeSummaryListViewModel from the providers' current values on every get().

Right now the factory declares that it implements the raw fc.a_2. It holds eleven public final fields, each typed fc.a_2 with a type parameter, and takes the same eleven as constructor arguments. The class comment says it builds a new PayeeSummaryListViewModel from the providers' current values on every get(). The field comment warns that the field names do not match their contents. For example, dispatcher carries an ImageLoader and featureToggles carries a ReleaseControlProvider.

The problem is the contract, not the logic. fc.a_2 is an unclear, non-standard provider type. The components that wire this factory, such as PayeeComponent and PaymentsComponent, are switching their own provider fields to javax.inject.Provider. If this factory kept fc.a_2 in its constructor, those components could not pass their providers in without some adapter. They also could not expose the factory as a standard Provider.

I can see two other routes. I could make fc.a_2 extend javax.inject.Provider and leave this file alone. Or I could wrap each standard provider in an fc.a_2 at the call sites. Both keep the unclear type alive and add indirection. Since the surrounding components are moving in the same step, swapping the type directly is cleaner. The class stays a raw implementation of javax.inject.Provider, just as it was a raw fc.a_2, so I am not changing its generic shape. Each field and constructor parameter keeps its exact type argument and its position.

I will keep the field names as they are, misleading ones included. The constructor argument order has to match what the callers pass, and renaming is a separate concern. The existing comment about reading the type parameter rather than the name still applies. Whatever get() does today has to compile against javax.inject.Provider's get(). I expect it to, assuming fc.a_2 exposes the same single-method shape, but I still need to check that. Every place that constructs this factory needs a look to confirm it now supplies javax.inject.Provider instances. Any leftover fc.a_2 or other odd provider types at those call sites need the same check. The import moves for ReleaseControlProvider and the analytics types happen in other files. I should confirm this file's imports resolve to the same classes they did before.

A test should build the factory from eleven simple javax.inject.Provider stubs and call get() twice. It should check that each call returns a distinct PayeeSummaryListViewModel. It should also check that every stub's get() is invoked on each call. Finally, it should check that the factory itself can be used wherever a javax.inject.Provider is expected.